Layouts now bind the new variables headUri, showHistory, tabVm and user, but the data-binding mapper only knows _all, areaEntry and name. Those ids resolve to null when converted to names. Every binding variable in use should map back to its string name.

At present InnerBrLookup holds a SparseArray sized 3 with ids 0, 1 and 2 for "_all", "areaEntry" and "name". convertBrIdToString returns whatever sKeys holds for the id, so any id past 2 gives null. The new variables need ids of their own. The ids follow the alphabetical order of the names, with "_all" first. So "headUri" takes slot 2, and "name" moves from 2 to 3. Then "showHistory", "tabVm" and "user" take 4 to 6.

I rebuild the whole table in that order instead of adding the new names after "name". That keeps the ids in line with the generated BR constants, which are probably assigned the same way. I set the capacity to 7 and change the comment on convertBrIdToString to say 0 to 6. The matching mapper in the other module needs the same table and comment update. A test should check that ids 0 to 6 return the expected names, that 3 now gives "name", and that 7 gives null.